In GdprIntentHelper, the check for whether a URI points to a video leaves the cursor from its media query open after it finishes. Open cursors leak resources and can produce leak warnings. The cursor should always be released, including when the lookup throws.

Right now hasVideoAtUri builds a CursorLoader for the MediaStore.Video.Media.DATA column, runs loadInBackground on the calling thread, and reads the column index from the returned cursor. Nothing ever closes that cursor. It is lost when the method returns or when getColumnIndexOrThrow or a later read throws into the catch block. The cause is simply the missing close, made harder to fix because the cursor is declared inside the try block.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That covers the null result from the loader, an exception before assignment, and an exception after assignment. try-with-resources would also work, but the try already has a catch and the null-cursor path has to stay. A finally block fits the current structure with the smallest change, and result and the swallowed-exception behavior stay as they are. A test should check that the cursor is closed both on a normal lookup and when the column lookup throws.